In the module menu, the lower-cased "smart home" / "smart building" label text is fetched with a string lookup that no longer fits the shared string helper. The label should come from the same lookup the rest of the app uses, so the menu builds and shows the right word.

The module menu picks a label based on customer type. A type code of 1 is treated as a home customer and gets ML_DASHBOARD_Lbl_SmartHome. Every other code gets ML_SmartBuildng_div_SB. The code calls utils.getResourceText on that id and lower-cases the result with Locale.ROOT, so the result does not depend on the device language. It then splits and rejoins the text on single spaces. The shared helper's label aliases (getLabelText, getString, getStringValue) all route through getString2. getResourceText is probably not the right entry point on this utils object, so I need to check what it resolves to.

I will call getString2 directly rather than add yet another alias, because it is the underlying lookup the aliases already use. Only the lookup call changes. The isHome choice, the Locale.ROOT lower-casing and the not-null check on the result stay as they are. A test should check three things: customer type 1 yields the lower-cased smart-home text, any other type yields the smart-building text, and the output is the same under a non-English default locale.